The audio list screens never keep a connection to the audio cache service. The cache should stay connected while a screen is visible and be released when the screen is hidden, like the player service. Then cache work is available on screen without outliving it.

Today onStart binds the player service only when a bind is not already requested, passing PLAYER_TYPE 0. It then registers each broadcast receiver whose field is null. onStop reverses this: it unbinds the player, clears serviceConnected and bindRequested, and unregisters the receivers. AudioCacheService is never bound, so cacheConnection is probably never connected and the screen has no handle on the cache. I want the cache tied to the same visible window: bind it in onStart with BIND_AUTO_CREATE and unbind it in onStop.

I don't copy the player's bindRequested guard. onStart and onStop come in pairs, so one unconditional bind and one unconditional unbind match each other. Android does throw if unbindService runs without a matching bind, so a path that reaches onStop without onStart would need a look. The same pairing has to go into the sibling Audio screens as well. A test should check that a start/stop cycle binds and unbinds the cache exactly once, and that repeated cycles don't leak connections.